The name-order and layout-direction settings are compared and defaulted with bare integers (1 for first-name-first, -1 for automatic direction) scattered across activities, fragments and adapters. A reader has to guess what 1 means. Give these values readable, shared names so every place agrees.

PatientEditorFragment sets its namestyle field to 1 with the comment that onCreate overwrites it whenever arguments exist. Elsewhere, 1 means "first last" and anything else means "last first". The same literal appears as a field default, as the getInt fallback for "namestyle" from "savedsettings", and in equality checks in FilesCatalogFragment, FilesCatalogActivity and PatientCursorAdapter. Likewise, -1 is the fallback for "appdirection" in several updatelanguage methods. If any of these drifts, the name order silently flips for users with no saved preference.

I'll reference named constants on SettingsActivity, NAMESTYLE_FirstLast and LANG_DIRECTION_Auto, since that screen probably writes these preferences. I'm not adding a separate constants class. The values must stay 1 and -1 so stored preferences still read the same; SettingsActivity still needs a check that it writes matching values. Here I only need the import and the field default. While in FilesCatalogActivity, I'll also swap the raw 17 for Build.VERSION_CODES.JELLY_BEAN_MR1. A test should confirm that a missing "namestyle" key still gives first-name-first.